The per-account preference reads and writes in Account, for the mail signature and the detail-preview toggle, pass a bare 0 as the mode to getSharedPreferences. The same bare literals appear elsewhere, such as the legacy passcode preference lookup and a toast duration in mail search. A reader has to know the framework's numeric values to tell what these calls mean, and lint-style checks flag them. The calls should state their intent with the platform's named constants, and stored values and visible behaviour should stay exactly as they are.

Account stores the signature and the detail-preview flag in a SharedPreferences file named uuid plus PREFERENCE. Four places open it: setSignString, getSignString, setDetailPreviewEnabled and isDetailPreviewEnabled. Each passes a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken. The problem is that 0 reads as a magic number, and it hides the fact that these files are meant to be private to the app.

I am replacing each 0 with Context.MODE_PRIVATE. That means importing android.content.Context here, since the file only reaches a context through ContextProvider.getContext(). I could add a small helper that opens the account's preferences once, because the same call repeats four times. But that changes the structure, and right now I only want clearer names with the same behaviour. The constant has the same value, so the file name, the keys PREFERENCE_SIGN and PREFERENCE_DETAIL_PREVIEW_ENABLED, the defaults, and the commit() calls all stay as they are. Existing installs keep reading their saved signatures. isDetailPreviewEnabled still returns true when nothing is saved, whatever the in-memory field holds.

The same cleanup applies in PasscodePreferencesHelper, where the legacy "preferences.pwepasscode" file is opened with 0. It also applies in MailSearchContainer, where MailToast.showToast gets 1, which is Toast.LENGTH_LONG. Other bare mode or duration literals probably remain elsewhere in the project and still need a search. Tests don't need new behaviour, only a check that a saved signature and preview flag still read back the same, and that the default signature and the true default still come back for an account with nothing saved.